When JSON is deserialized into an object whose field is an enum, and the JSON holds the constant's name as a string, the string itself is written into the enum field. That write is rejected, or leaves the field wrong. String values should become the matching enum constant so that enum-typed fields round-trip correctly.

In both reflective JSON-to-object paths of `Android`, the enum branch sets the field directly if the value is already an instance of the field's type. If the value is a `String`, it still calls `field.set(result, value)` with the raw string. A `String` is never assignable to an enum-typed field, so reflection probably throws `IllegalArgumentException`, and the enum never gets populated from its serialized name.

The fix is to resolve the string against `type.enumConstants`, match on `Enum.name`, and set the field only when a constant matches. An unknown name then leaves the field at its default instead of failing. I match on the exact name rather than `valueOf`, because `valueOf` throws on a miss. The same change is needed in both places, the nested-array path and the top-level path. A test should cover deserializing a valid enum name, an unknown name (the field stays unchanged), and a value that is already an enum instance.